The range slider callback still types its wrapped mapper and its return value with `Done`. The slider, range slider and pull-refresh code it works with now use `MenuAdapter.INSTANCE` as the shared "nothing to return" value. The callback must match so these pieces type-check together again.

Today `RangeSliderCallback` keeps a `Mapper<Range<Float>, Done>`. It stores the incoming range on `registry.range`, calls the mapper and returns `Done.INSTANCE`. `RangeSliderAction`, `RangeSliderInfo`, `SliderInfo` and `PullRefreshInfo` are all moving their mapper and action result types to `MenuAdapter` instead. `RangeSliderAction` also returns `MenuAdapter.INSTANCE`. If the callback keeps `Done`, the mapper handed in from the action side no longer matches its constructor signature.

I am changing only the type: the field, the constructor parameter, the cast and the returned singleton. The order of work stays the same: null checks first, then the registry write, then invoke. Keeping a `Done` overload would just leave two unit types in circulation. The rest of the project probably still has callers or lambdas built against `Done`, and those need a look. A test should check that invoking the callback sets `registry.range`, forwards the same range to the mapper and returns `MenuAdapter.INSTANCE`.